The launch tests for the home screen, and a few others, are harder to read than they need to be. Many locals in the test bodies are marked `final` only so the lambdas passed to `AppRunner.idleUntil` and `server.route` can use them, but the language has not needed that for a long time. A couple of private or protected helpers also carry one-line doc comments that add little to their names and bodies. The tests should read as plain, uncluttered code, in one consistent style, with no change to what they check.

In `HomeTest` the test methods mark a lot of locals as `final`: the stored user and the `refused` counter array in the teen-notice test, the search and rank activities, the home activity and error panel, the nearby fragment, its `PullToLoadView`, and the `RecyclerView`. Nearly all of them are read inside lambdas given to `AppRunner.idleUntil`, to `server.route`, or passed as method references like `panel::isShown`. The modifier looks like a habit carried over from when captured locals had to be declared final.

The project already uses lambdas and method references in these same tests, so the source level is at least Java 8. From there a lambda or anonymous class can capture any effectively final local. Each of these variables is assigned exactly once and never reassigned, so dropping `final` changes nothing about compilation or behaviour. The keyword is just noise that makes every line longer and suggests a constraint that does not matter to the reader.

Two cases need a closer look. `refused` is an `int[]` whose element is incremented inside the `user/diamond/receive` route handler. That mutates the array contents, not the local, so the reference is still effectively final and the lambda capture stays legal. `star` in `homePageRetriesBannerAndFollowedLiveJoins` is declared without an initializer and assigned once inside the `synchronized (state)` block. A blank local that is definitely assigned exactly once still counts as effectively final, so removing `final` there is fine too. If anyone later reassigns one of these, the compiler will report it at the lambda, which is the right place to learn about it.

I could leave `final` on the variables that are captured and drop it elsewhere, but that is the distinction the keyword used to encode and no longer needs to. Consistency is easier to keep if no test local carries it. The same cleanup belongs in `StartTest`, where the `avatar` `ImageView` is marked `final` only so the `idleUntil` lambda can read its drawable.

The doc comments go too. On the private `rows` helper the comment restates what the method body shows, and a summary like that can drift from the exact rule. Here the rule is that a `TextView` whose text matches `\d?` is skipped, which covers empty text as well as a single digit. The body is short enough to read directly. `withText` in `LaunchTest` gets the same treatment so the shared base class and its subclasses follow one convention: small, self-explanatory test helpers without restating comments. None of the assertions, timeouts, routes or expected strings change.

There is no new behaviour to pin down. The check is that the test sources compile with the modifiers gone, which confirms every captured local really is effectively final, and that `HomeTest` and `StartTest` assert exactly the same things as before. The rank test still expects "星星 30", "小林 30" and "小林 500 星星 30". The nearby list still waits for 13 items with "开黑五排" in the second row. The diamond route must still have been refused once before the test goes on. Any failure after this cleanup would point to something outside it, probably in the production code that changes alongside it, rather than to these edits.